The personal settings tests check things that are not the point of the screen and can be flaky. One waits on a stored local user message value. Another waits for the feedback screen to finish after a report is sent. They should instead check what the user actually sees, or what the server actually receives.

In the switch test, after clicking the short-message row, the test waits until the server user record's "shortmessage" becomes "1". It then waits on UserUtil.getUserMessage() returning "1", and only then asserts once that notify shows kaiguanbi and sms shows kaiguankai. The local value is an internal detail. More to the point, the screen redraws both switches from the server's answer, so a one-shot assertion can run before that redraw lands. I want to drop the UserUtil wait and fold both drawable checks into a single host.waitFor condition using shadowOf(...).getCreatedFromResId(). A short comment will say why waiting on the images is right.

In the feedback test, the stored report and its "detail" text already prove the submission happened. Waiting on feedback::isFinishing ties the test to whether the screen closes itself. That behaviour probably isn't guaranteed, so I'll drop that wait. The assertion on "门锁电量提示不准确" stays. Nothing outside this test file needs to change.